The coin type registry should not handle token lookups by contract address. Those helpers take an Android Context they never use and pull in the database layer. Token lookups should live with the coin message storage, and the registry should stay free of Android and database dependencies.

Today `CoinTypeRegistry` has two token helpers. `findTokenByContract` returns null for a null contract; otherwise it lowercases the address and calls `DaoHelper.getCoinMsgManager().getToken`. `getTokenSymbol` wraps that and returns "" when the token or its symbol is missing. Neither helper uses its `Context` argument. They are the only reason the registry imports `Context` and `DaoHelper`, even though the rest of the class is plain coin-type data. I will delete both helpers. I will put the symbol lookup on `CoinMessageManager` beside `getToken`, with the same "" fallback. I won't keep thin wrappers in the registry, because they would preserve the dependency I want gone.

The callers then need updating. `EthBalanceActivity` already lowercases with `EthUtil.addressTolow`, so it can call `getToken` directly. `BroadcastEthTxActivity` passes the raw `outaddress`, so it must now lowercase it itself. I should confirm that `addressTolow` matches `toLowerCase` for these addresses. The null guard goes away, so I still need to check how `getToken` handles a null contract. A test should check that a known lowercase contract returns its symbol, and that an unknown one returns "".